The ride state handler no longer fits the reworked RideState model, which now exposes its state code and params bundle as Kotlin properties rather than Java-style getter and setter methods. The handler still calls the old accessor methods throughout, so it needs to be brought in line with the model's new shape. Behaviour must not change: duplicate and ignored states, sync filtering, copying the ride params, idle params, attaching the start location, and the various "is in state" checks should all work exactly as they do today.

RideStateHandler reads the ride state everywhere through explicit accessor calls: getState() and getParams() on both the incoming RideState and currentState, and setParams(...) in two places. The first is the idle branch of postRideState, where a fresh empty bundle from BundleBuilder is set. The second is ignoredRideState, which builds an unknown state carrying the original name under "state". The logic built on these calls is plain. A repeat of the current state becomes a placeholder. State 5 copies ride_paused, vehicle and vehicle_reserved into currentStateParams. A sync (1) arriving after 3, 4, 8, 9 or 10 is dropped. State 666 is logged and returned from early. The isIn… helpers compare currentState's code against 5, 2, 9 and 8.

The reason to touch this class is that RideState now presents state and params as properties. If those are real Kotlin properties, Kotlin callers can no longer use the getX()/setX() names, so these call sites probably stop compiling. Even if they did still compile, property syntax is the idiomatic form now. The handler is the heaviest user of the model, so I bring it in line.

I could keep the old names alive on the model with explicit accessor functions or JVM name annotations, so that this file stays untouched. That would leave two ways to reach the same field and work against the rework. Instead I switch every read to .state and .params and every write to an assignment on params. Everything else stays as it is, including RideState.unknown() and name(), the numeric codes and the order of the branches. It is purely a change in syntax.

The edge cases are mostly about nullability, and I need to keep each one exactly as it is. When currentState is null, currentState?.state is null. The equality check against rideState.state is then false, as before, so the first state passes through. The state 5 branch keeps the non-null assertion on params. A state 5 with no params still throws and ends the stream, and a missing key still falls back to false, or to null for vehicle. The start branch keeps the safe call, so with null params no location is attached but startRideAction still fires. The 666 log line keeps its safe call too. isInReservedState still reads currentState's own params, not currentStateParams, and still returns false while in the ride state. In ignoredRideState the builder chain now sits on the right of an assignment, which needs no other change.

Other Kotlin code that calls getState(), getParams() or setParams() on RideState will probably break the same way. I need to search the project for those calls. Java callers should keep working through the generated getters and setters, but I should confirm the property names match what they expect. If params is declared non-null or read-only on the model, the safe calls and the assignment here would need another look. So I check its declared type before finishing.

Tests should fix the behaviour, not the syntax. A repeated state yields an unknown state whose params hold the original name under "state". Sync after pause, or after the other listed states, is ignored. State 5 copies the three keys into currentStateParams. Idle leaves isInReservedState false. A start state with params gets a lat_lng entry. Each isIn… helper returns the right value for its code and false while currentState is still null.